The storage-usage comparator still names the user ID type in the dotted nested form, while the replication blocks database and the user ID helpers now name it `CommonProtos$UserID`. The comparator's pair types should match, so that usage entries sort cleanly together with the rest of the backend.

Today `StorageUsageComparator` implements `Comparator<Pair<CommonProtos.UserID, Long>>`. It orders pairs only by their second element, using `Longs.compare` on `getSecond()`, so lower usage sorts first. `ReplicationBlocksDB` keeps its `storageUsage` map keyed by `CommonProtos$UserID`, and `UserIDHelper` and `UserIDFunction` return that type too. So the comparator's generic signature is the one place that still spells the type the old way.

I only change the type arguments, in the class declaration and in the `compare` parameters. The `Longs.compare` logic and the `replicationBlocksDB` field stay as they are. I still need to check that this file's imports resolve the `CommonProtos$UserID` name the same way the other files do. The user ID never affects ordering, so a test should pin down three things: smaller usage compares negative, larger compares positive, and equal usage compares zero even when the user IDs differ.